Coroutine bodies across the codebase rethrow a failed resume result through a helper whose name is not consistent: it appears as throwIfFailure, throwOnFailure and checkResult. Every coroutine should go through one uniformly named helper, so the code reads the same everywhere and call sites stop drifting apart.

In ActiveDevicesStreamCoroutine, each resume path calls ResultChecks.throwIfFailure(result). This happens on the main resume branch, on the other resumed branch, and in the else branch before the scope and params are read. Elsewhere, the same job is done by ResultChecks.throwOnFailure in some classes and ResultChecks.checkResult in others. So there are three names for one operation: rethrow if the result carries a failure.

I am switching every call site to ResultUtils.throwOnFailure, keeping the argument and the position of each call. Ordering therefore stays the same: the failure is still raised before the timeout is re-read and before any request or state work starts. The same rename has to be applied in GenerationCoroutine, TrimReportJob, RecoveryCoroutineBlock, AssetDownloadContinuation, TransactionRunner, ProgressReportingLambda and the other callers. I also need to confirm that ResultUtils.throwOnFailure exists and behaves like the old helpers, and that nothing still references the ResultChecks names.

A test should check two things. A failed result passed to invokeSuspend must propagate the original exception. A successful result must let the stream continue.